The course share dialog shows the wrong data. Its course name and course id fields read values that the share info no longer provides under those names. The live top bar already shows the room id as the course's id, so the dialog should show the course title in the course-name field and the room id in the id field. That way, what users see and share matches the top bar. The dialog's view lookups also need to use the course id resource set instead of the generic resource keys, so the layout's views resolve correctly.

Right now `initViews` inflates the course share layout and finds the share button and the id, section-name, course-name and info-group views through `ResourcesKey`. `showDialog` then fills three fields. The section name comes from `getName()`, the course name from `getCourseName()`, and the id from `getCourseId()`. The share info the dialog receives is now a small interface. It exposes the lesson name, the course title, the room id, the teacher name, a logic class id and a type. It has no course-name or course-id accessors, so the dialog must read `getTitle()` and `getRoomId()` instead.

This also matches the teacher top bar. That bar now checks `getRoomId()` for emptiness and formats it into the id tip before it binds the share dialog, so the dialog and the title bar show the same identifier. I considered keeping the old accessor names as aliases on the interface. That would leave two names for one value and invite drift, so I rename at the call sites. For the view ids, I switch every lookup in `initViews` to `CourseIdRes`, because that is where the course layout's ids should come from. I will check that it declares all five ids used here.

The guard in `showDialog` stays the same: it only refills when the dialog is null or not showing. Another caller could pass an empty title or room id, and I should confirm how the text views handle that. A test should open the dialog with known values and assert three things. The section-name view shows the name. The course-name view shows the title. The id view shows the room id. It should also confirm that all five views are found, with no null lookups.